Refreshing an offline store with a subset of defining requests does not work as documented: the names are meant to reach the store joined by commas, for example ["A","B"] as "A,B", but the plugin sends something else. The plugin's map of open stores is also about to be read by a local HTTP server on other threads, so opening and closing stores must not corrupt it.

The refresh action builds the subset string with refreshSubset.join(","). With org.json's JSONArray that quotes each string element, so ["A","B"] probably becomes "A","B" with the quote characters included, and the store is handed names that match no defining request. I build the string myself with a StringBuilder. It walks the array from index 0 up to length() - 1, adds a comma before every element except the first, and appends getString(i). An empty array then gives an empty string and goes to the subset overload, just as the current code does. I still need to check how getString treats elements that are not strings, and whether the surrounding try catches a JSONException. A test should check that a subset of ["A","B"] reaches scheduleRefresh as exactly A,B, and that a single name arrives without quotes.

openStores is a plain HashMap. The comment on it says the local server reads the same map, and that server serves each connection on its own thread, while the plugin adds and removes entries on its own thread. A HashMap under that access pattern can throw or lose entries. Wrapping every access in a lock would also work, but ConcurrentHashMap keeps the code that calls get, put and remove unchanged and gives lookups a consistent view. One catch is that it rejects null keys and values, so I need to check that no put passes a null service URI.